BleTransmitService keeps several temporary variables that get assigned once and then passed on or returned right away. Static analysis flags them, and they make short methods longer than they need to be. The wanted outcome is a tidier service that does exactly what it does today, so that the warning count goes down.

In the manufacturer-data path and in transmitUUIDs, the code builds an AdvertiseData into a local called dataToTransmit and passes it to transmitData on the next statement. getAdCallback builds an anonymous AdvertiseCallback into advCallback and returns it after the block closes. None of these locals is read again, logged or changed in between. Inlining them changes no ordering or side effects. dataBuilder.build() is still called exactly once per path, and the callback body stays as it is. I could instead keep the locals and mark them final, but that would still leave the warning about assigning a value only to return or pass it. Inlining is simpler.

In transmitUUIDs, the else branch that logs an invalid byte count through PMTLog.e stays as it is. The other files in this cleanup probably get the same kind of treatment, so I should check them for similar locals. No new behaviour needs a test. The existing tests for transmit and advertising callbacks should still pass unchanged, and that is enough to show behaviour is preserved.